The firmware update screen is launched from a `RequestConfig` whose field names don't match what the screen needs. `retryEnabled` feeds "need update", `retryCount` feeds the current version, `url` feeds the MD5, and so on. Anyone reading or extending the OTA flow gets misled. The update details passed from the settings screen to the update activity should be carried by something whose fields name what they really are. The behaviour seen by users should not change.

Right now `startFromUpdateInfo` takes a `RequestConfig` and copies its fields into the intent extras. The names don't line up with the extras they fill. `retryEnabled` goes into EXTRA_NEEDUPDATE, `retryCount` into EXTRA_CURRENTVERSION, `timeoutSeconds` into EXTRA_LATESTVERSION, `tag` into EXTRA_FILENAME, `url` into EXTRA_FILEMD5, `method` into EXTRA_FILEPATH, `maxSize` into EXTRA_FILESIZE and `cacheEnabled` into EXTRA_WITH_UPDATE. At the same time, `SettingPresenter` fills the object with `setVersionCode`, `setMd5`, `setFileName` and similar setters. So the setters describe update data, but the fields read here look like HTTP request settings, and I can't tell from the code how the two map. I'll give the update data its own type, `UpdateInfo`, with a fluent builder whose field names match the extras directly. Then I'll switch `SettingView`, `SettingPresenter` and `F3SettingFragment` to use it.

Each extra should read the field with the same meaning. `fullPackage` fills NEEDUPDATE, `versionCode` fills CURRENTVERSION, `appVersion` fills LATESTVERSION, then `fileName`, `md5`, `filePath` and `fileSize`, and `forceUpdate` fills WITH_UPDATE. I need to keep the types the same as what the receiving side reads: two booleans, three ints and three strings. Fields the builder never sets default to false, 0 or null, so any builder call that's missing a setter will quietly send those defaults. Whether `RequestConfig` still has other callers needs a check before I remove anything. A test should build an `UpdateInfo` with distinct values for every field, call `startFromUpdateInfo`, and check that each extra holds the matching value.